The account PnL analysis view model no longer builds. Two of its imports point at things that do not resolve. One is the lifecycle-binding helper used for the periodic "today" refresh. The other is the percent-formatting helper, whose package path is wrong. The screen should compile again against the real packages. Its behaviour must stay exactly the same: a 30-second refresh that stops together with the owner.

Right now the view model imports bindToLifecycle from the component base lifecycle package and formatPercentValue from a bare helpers package. Neither resolves. This is probably part of the wider cleanup where bare placeholder packages are being replaced with real ones, such as the Rx scheduler imports in the adapters and banner controller. In the lifecycle package the extension is named bindScope, and the formatter lives under app.ui.helpers. The fix is to change both imports and to rename the one call in startTodayInterval.

I keep the rest of the chain as it is: intervalRange with the first tick after 30 s and then every 30 s, the call to stopTodayInterval beforehand, and SpotPnlRefreshConsumer as the subscriber. One thing I still need to check is that bindScope on an Observable accepts this view model as its scope and returns something subscribable, the same way bindToLifecycle did. Otherwise the timer could outlive the view model. A test should start the interval, clear the owner, and assert that todayIntervalDisposable is disposed. It should also check that calling start twice never leaves two timers running.